The home screen's options menu currently offers store, uninstaller and "more apps" entries, which promote other things rather than helping use the app lock. The menu should instead lead to the locked apps, all apps, and settings, so users can manage locks directly from home.

HomeMenuAdapter feeds the home menu from two parallel arrays, iconIds and labelIds. Today they point at app_option_store, app_option_uninstaller and app_option_moreapps with matching labels. I replace the contents of both arrays: widget_displaylock with locked_app, widget_disabledlock with all_app, and the platform's ic_menu_preferences with setting. I keep the same three positions rather than restructuring the adapter. The arrays must stay the same length and stay index-aligned, because the adapter presumably pairs them by position.

The click handling in HomeActivity probably dispatches on position. It still needs a look so that position 0 opens the new ProtectedActivity, which lists AppListHolder.lockedPackages, position 1 opens the all-apps list, and position 2 opens settings. The drawables and strings also need to exist in resources. A test should check that each menu position shows the expected icon and label and opens the matching screen.